NoOpResultHandler imports Function1, Intrinsics, Lambda and Unit from short, unclear packages (bm, cm, ol) rather than the Kotlin standard library. This makes the class hard to read and inconsistent. It should reference the real Kotlin runtime types, as its sibling handlers are being moved to do.

NoOpResultHandler is a Lambda of arity one that implements Function1. Its invoke casts the argument to PermissionResult, null-checks it through Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. The logic is fine. The problem is that Function1, Intrinsics, Lambda and Unit come from bm, cm and ol. It is unclear what those packages are, and they hide the fact that these are the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. The other handlers in the project are being pointed at the real Kotlin packages, so this one should match them.

Only the imports and the @Override comment naming the interface need to change. The body and behaviour stay exactly the same. I'll keep the PermissionResult import as it is. The bm/cm/ol packages probably still have other users, so I should search for them before treating them as removable. The test only needs to confirm that invoke on a non-null PermissionResult returns Unit.INSTANCE, and that a null argument still throws.